The map screen still gets the current position from the old GPS tracker in app.util. The rest of the app is being moved onto the shared current-location class in the location package. The map screen should use that class too, so the whole app has one source of position.

UIMap uses GpsLocationTracker in two places. releaseEngine takes the tracker instance and, if it is not null, calls disableAutoFollow. The POI distance text, when no precomputed distance is available but a WGS84 position is, calls GpsLocationTracker.getLastPosition(this) and passes the point to CitusApi.calcDistanceByWGS84. The other screens and utilities (UISetSimulate, FavoriteManager, ServerApi, ErrorReporter and the coupon list) are moving to location.CurrentLocation with the same getInstance, getLastPosition and disableAutoFollow calls. So this file only needs its import and those two calls swapped. There is no reason to wrap or adapt anything.

The null check around the instance stays as it is. The distance branch still passes curPt on without checking it. Whether calcDistanceByWGS84 copes with a null point when no fix exists still needs a look. A test should confirm that auto-follow is turned off on release and that the distance text matches what it was before.